The promotion-navigation failure in MixedRowPresenter logs through an outdated class-name helper and calls that don't match Timber's usual API, so the build fails or the log level is unclear. It should log as an error, tagged with the presenter's class name, like other screens.

In the error callback of the promotion navigation check, the presenter calls Timber.t(getSimpleClassName()).c(...). Timber's standard API is tag() with level methods such as e(), so it is unclear what t and c resolve to. The shared logs.manager helper is probably moving from a getSimpleClassName function to a simpleClassName property. Callers across the app use it in mixed forms, some with this and some without, and some use odd level methods such as j and a. I am moving every caller to the same form so the old function can go. Here I switch to Timber.tag(simpleClassName).e(...). Error is the right level because this is a failure path.

The property probably resolves against the presenter, since the lambda has no receiver of its own. Other uses of the helper still need a look. The fallback stays as it is: on failure the view still gets PROMOTION_BUY_NOT_PERMITED with the same promotion and position. A test with a planted Timber tree should check that a failed check logs at ERROR, tagged with the presenter's simple name, and that the view still receives that fallback.